The `then` and `onComplete` callbacks in StateHolder take a parameter typed `g2.m_2` and call it through `k()` and `i()`. Those names say nothing, so the messenger-retry logic and the completion cleanup are hard to follow and hard to check. Both callbacks should take the task type from the Google Play services tasks API and use its readable success and result accessors. Behaviour should stay the same: an unsuccessful task is passed through, a "google.messenger" response triggers a resend, and the completion source is removed from its collection.

Right now `then` casts `primary` to `Rpc` and `secondary` to a `Bundle`. If `task.k()` is false it returns the task unchanged. Otherwise it reads the result with `task.i()`, and when that bundle contains "google.messenger" it resends `data` through `rpc.send`. It then chains a fresh `g2.m_2` onto the resend through `retry.b.j(new g2.k_2(...))` and returns that fresh task. `onComplete` removes the `TaskCompletionSource` held in `primary` from the `b` collection of the `H1.n_2` held in `secondary`. The doc comment also refers to `k()`, which is the opaque part. I'm switching the parameter and local types to `com.google.android.gms.tasks.Task` and using `isSuccessful()` and `getResult()`. That matches the `Continuation` and `OnCompleteListener` interfaces the class already imports and implements, so the overrides line up with their real signatures.

The chaining internals, `retry.b.j`, `retry.q()` and `new Task()`, stay as they are. That only compiles if `Task` exposes those members and can be constructed. I need to check that, along with whether `rpc.send` now returns `Task`. Those changes belong in the other files. A test should show that a failed task comes back as the same instance, and that a successful result without "google.messenger" falls through to the code after the retry block. It should also show that a result containing the key causes exactly one resend of the same bundle and returns a different task, and that `onComplete` removes the source from the collection.